The settings repository interface is called `SettingsRepository2`. The trailing "2" suggests there is a second version of something, or that an older one still exists. That confuses anyone reading `MenuViewModel` or the use cases that hold it. We want the interface to carry a plain, descriptive name, and every place that refers to it should agree. Behaviour must stay exactly as it is. This is a naming cleanup so the repository layer reads consistently.

Today `MenuViewModel` imports `SettingsRepository2` and stores it in the public final field `settingsRepository`, which it receives through its constructor. The interface declares no methods, so its name is the only thing that tells readers what it is. The "2" suffix has no meaning I can point to. Renaming the interface to `SettingsRepository` fixes that. I keep it in the same package and only rename it. I don't add a typealias or a deprecated shim under the old name, because that would keep the confusing name around. In this class, the import, the field type and the constructor parameter type all change. The field name and the parameter order stay the same, so anything that builds `MenuViewModel` positionally should still compile.

The rename touches every place that refers to the type. `UserPreferencesRepository` implements it. `MainBuyViewModel` and `UserVerifiedFlowMapper` take it as a constructor parameter. `TimerUseCase`, `WidgetCloseUseCase`, `SessionUseCase`, `PaymentUseCase`, `TransferUseCase` and `WalletTransferHolder` hold it as a field. Other references probably exist too, such as factories, DI wiring or tests, and I still need to search for those. Because the old name is fully removed, any reference I miss fails at compile time rather than at runtime. The only check needed is that the project compiles and the existing tests pass. No new behavioural test is warranted.